Across the UI code, every AQuery call chain is written with a redundant cast back to AQuery. An example is ((AQuery) aq.id(R.id.subscription_loading)).visible(). This shows up in the subscription user list adapter, the rank fragment, the ad screen, the subject detail header, the share fragment and elsewhere. The casts make simple view-binding code hard to read, and they hide what the fluent chain actually does. They also invite copy-paste noise. I want these call sites to read as plain fluent chains, with exactly the same on-screen behaviour: same visibility, text, images and click handling.

In the subscription user adapter, aq.id(...) is called to select a view and then wrapped in an explicit (AQuery) cast before calling visible(), gone(), invisible(), text(), image() or clicked(). This pattern appears in the loading indicator toggles and in showInfo. It also appears in showImage, which hides both subscribe buttons on the member's own row and otherwise toggles between the add and chosen buttons based on hasSub. Elsewhere the same code already passes aq.id(...) directly into BitmapUtil.loadImageEx, and it calls aq.shouldDelay without any cast.

The cast exists probably because the result type of id() is generic or self-typed in the AQuery version in use. If so, the compiler already infers AQuery at these call sites, and the cast adds nothing. Chained calls such as aq.id(...).visible().text(...) in the rank fragment suggest that the fluent methods return the same query type, so an unwrapped chain should type-check. Before relying on that, I still need to check the declared return type of id() in the library on the classpath.

I could introduce a small helper for each view to hide the chain. That adds indirection for no gain. Keeping a local typed variable per call site would also add noise. The cleanest fix is to drop the cast and let the fluent API speak for itself. I'll apply this consistently in every file that uses the pattern, not just this adapter. That covers YiduRankFragment, ADActivity, SubjectDetailActivity and ShareFragment. A mixed style would make the next reader wonder whether the cast matters somewhere.

Behaviour must stay identical. This is especially true in the recycling paths, where aq.recycle(view) is called before the loading indicator is shown or hidden. The per-row listener rebinding in showInfo also has to keep acting on the current data and convertView. The own-member check and the hasSub branch keep the same visibility outcomes. Nothing about ordering or which view is targeted changes. The edit is only syntactic, so the main risk is a compile error where inference does not reach AQuery. The nested case in the rank fragment, visible() followed by text(), is the one to double-check.

For tests, the compile itself is the first gate. Beyond that, a row-binding test for this adapter should pin down several cases. The member's own row shows neither button. A subscribed user shows only the chosen button, and an unsubscribed user shows only the add button. The nickname and fan count text are set, and the loading indicator toggles correctly on a recycled view. Similar spot checks on the rank list's top-three markers would confirm the chained calls still land on the right views.